The watched-events deletion dialog in trips is still built with StyledAlertDialog, while the app's dialogs are moving to the branded alert dialog component. This dialog should switch over too, so its appearance matches the rest of the app and the older component can eventually go away.

TripDeleteWatchedEventsDialog reads a title and a message from its arguments and builds its alert with StyledAlertDialog.Builder. The positive button casts the hosting activity to WatchedEventsDeletionListener, and Cancel goes through the base class listener with its deferred dismiss. The only change I need is to use BrandedAlertDialog.BrandedAlertDialogBuilder instead and to swap the import. I'm not wrapping or adapting the old builder. Replacing it directly keeps this dialog in line with the other dialogs being moved over.

The risk is in the builder calls that follow. I need to check that BrandedAlertDialogBuilder offers the same setters for title, message, and positive and negative buttons, with compatible listener types and the same return types, so the chain still compiles and behaves as before. A test should confirm that the dialog shows the title and message from its arguments, that the positive button still reaches the listener, and that Cancel still dismisses through the base class path.